The generated Parcelable adapters for our models (Currency, Acl, CriticalDate, CriticalDateItem and others) still rely on an in-house parcelsupport package for identity tracking, the wrapper interface and the instance-loop exception. That package duplicates what the Parceler library already provides, and it keeps our adapters out of step with the library whose annotations they refer to. I want every model adapter to run on the Parceler runtime instead. Parcelling and unparcelling must behave exactly as before, including the data layout, so the in-house copy can eventually be retired.

Each adapter builds a fresh ParcelIdentityRegistry in writeToParcel and createFromParcel and passes it through the static write and read methods. On write, getKey returns -1 for an instance it has not seen. In that case register hands out a new key, which is written ahead of the fields. A repeat instance is written as its key alone. On read, containsKey and isReserved detect a key that is still under construction, and that case throws InstanceLoopException. Otherwise get returns the shared instance. The wrapper interface comes from the same local package.

The fix is to point the imports at org.parceler and adjust the few call sites. ParcelIdentityRegistry becomes IdentityCollection, register becomes put, InstanceLoopException becomes ParcelerRuntimeException, and ParcelWrapper now comes from the library. I could keep the parcelsupport names as thin delegates over the library, which would leave these files untouched. That would keep exactly the duplication I want gone, so I'll edit each adapter directly. The field order and the key-first layout stay as they are, because that order is the wire format, and read has to keep mirroring write in each class. CriticalDateItem's write order differs from CriticalDate's, and that is fine as long as each class matches itself.

I'm relying on IdentityCollection keeping the same contract: getKey returns -1 for an unknown instance, put returns the key it assigns, and reserved keys are reported the same way. The library dependency has to be in the build. Callers elsewhere that catch InstanceLoopException, or that use the old ParcelWrapper, probably need a look, because the thrown type now differs. The adapters not covered here need the same treatment before the local package can be deleted.

Tests should round-trip each model and check that every field survives. A single instance referenced twice in one parcel should come back as the same reference. Acl's staffList should keep null distinct from an empty list. An instance loop on read should surface as ParcelerRuntimeException.